Many methods in the network provider implementation have parameter names that don't say what the values are. Paging offsets are called `id`, order statuses are called `type`, a pay-way value is called `orderId`, and there are placeholders like `long_string`, `s`, `tt` and `pwd` standing for a JSON body, a cancel reason or an area code. Anyone wiring up a call or reading the forwarding comments is misled about what goes where. The parameters should be named for what the service actually receives. Every request must still send exactly the same values in the same positions.

Each of these methods forwards its arguments to the matching `service` method, sometimes wrapping a string with `createRequestBody`. The forwarding is correct, but the names don't match their meaning. `requestCarOrder`, `requestMealOrder`, `requestMeetOrder` and `requestTrainOrder` take `(int id, String type)`, yet the values are probably a paging offset and an order status. `requestSubmitChange` and `submitInternationChangeOrder` call their first argument `orderId` when it is a pay way. `requestHotelRooms` names its three strings `arrDate, depDate, sequenceId`, but they are probably a hotel id, check-in date and check-out date. `requestLoginQRCode` takes `id, token` where a session id and user platform are meant.

Names like these arise when placeholders are never revisited. The comments then repeat the wrong names. "The refund id and pwd are passed separately" describes an order id and an operation. To pick each new name I check the corresponding `service` declaration, most likely its query, path or field annotation, and use that meaning: `offset`, `status`, `payWay`, `bizType`, `bizOrderId`, `payOrderNo`, `hotelKey`, `cityCode`, `goodsId`, `category`, `filter`, `sessionId`, `invoiceId`. Plain string bodies become `json` or `body`.

I rename only the parameters and rewrite the affected comments. I don't touch call order or wrapping. The other option, renaming things on the `service` side or changing the `NetProvider` interface signatures, would spread the change into files it doesn't need to reach. Java parameter names don't have to match between the interface and the implementation, so this file can change alone. The interface's own parameter names may still be wrong and should get a look later.

The risky spots are the methods whose arguments are not forwarded in order. In `requestPlaneCanclePay` the service receives the second parameter first and the first parameter second, then the body. After renaming to `(operation, orderId, cancelReason)`, the call must read `orderId, operation, createRequestBody(cancelReason)` so the positions stay the same. `trainChangeOrderBook` also passes `orderId` before the first parameter. Its comment has to say `payWay` now, and the call must keep `orderId, payWay`. For `requestRefundList` and `requestreFundDet`, the three-string parameter lists must keep their existing order, with names that match each slot.

`requestVerifyCodeLogin` has a third string, currently `pwd`, that is really an area code. The method never uses it: only phone and verify code are Base64-encoded into the map. Renaming it to `areaCode` doesn't change that. Whether the area code should be sent is a separate question worth raising, and this rename doesn't settle it. The `verifyCode_` rename must also be applied at its `map.put` use. `requestOrderInfo` carries a `Map` called `headers` that is really request parameters, so `params` fits better.

Behavior should not change at all, so a test should confirm that positional forwarding is unchanged. Using a mocked `service`, I would call each method with distinct values and verify the service receives them in the expected positions. That matters most for the two methods that swap arguments, `requestPlaneCanclePay` and `trainChangeOrderBook`, and for the three-string refund methods. A compile check across the project confirms that no caller depends on the implementation's parameter names, which it can't in Java.